The generated binding classes call text, background and image helpers from a project-local `adapters` package (`BindingAdapters`, `BackgroundBindingAdapter`, `ImageBindingAdapter`). We want them to use the stock data-binding adapters instead. That way the bindings no longer depend on that custom package, and they behave the same as the standard library.

In ListItemScriptConfigBindingImpl, the block guarded by `(dirtyFlags & 3) != 0` sets the visibility of the edit and delete icons and calls `BindingAdapters.setText` for `nameText`, `buttonText` and `saveTimeText`. The other binding classes follow the same pattern. ListItemScriptTipsBindingImpl also goes through `BackgroundBindingAdapter.setBackground`, and MemberCenterBindingImpl goes through that and `ImageBindingAdapter.setImageDrawable`. I'm replacing each one with its counterpart in `android.databinding.adapters`: `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable`. The argument order is the same, so only the imports and class names change.

I'm keeping the dirty-flag masks and the visibility calls as they are, so each view is written exactly when it was before. The `ViewBindingAdapters` helpers in `com.minovo.helper.util` are a separate class and also stay. The library `setText` probably skips redundant writes when the text is unchanged, and it may not match the old helper on null. I still need to check how the old helper handled null. A test should bind a ScriptConfig with a null name and with a normal name and assert the text, and it should confirm that nothing references `adapters` any more.